On the order detail screen, the pay countdown can run twice, or the timer text can jump, after the order is reloaded. If building the payment request fails, the pay button stays disabled and the user gets no message. After a refresh, the payment status display is not updated. The pay flow should stay usable and accurate after errors and reloads.

Right now isShowGoPayBtn creates a new MyCounter from order.RemainingSeconds and starts it every time it takes the branch that is not the paid case. It never cancels any counter that is already running. Since the order reload callback calls isShowGoPayBtn again, two countdowns can end up updating goPayBtn at once. The fix is to cancel the existing counter before assigning a new one. Reusing the old counter won't work, because the remaining time comes from the server on each load. In the catch block around responseToGoPayBtn, the exception is only printed. The button was probably disabled before the request started, so it stays dead. I'll re-enable goPayBtn and show a pay_failed toast. That string resource probably needs adding if it doesn't already exist.

The reload success path calls printOrder and isShowGoPayBtn but not isShowPayStatus, so the status view can show stale data after a refresh. I'll call it there as well. Tests should check three things: after repeated reloads, only one countdown updates the button; after a failure in responseToGoPayBtn, the button is enabled again and a toast appears; and after a reload, the status view matches onlinePaymentStatus.